When a table is created over a sorting wrapper before the wrapper's underlying query model is set, the table shows no columns. The table should pick up the query's columns, with the right count and names such as "ID", whatever order things are built in.

The wrapper, SortedTableModel, can be built empty, handed to a JTable, and only later given a QueryTableModel through setModel. JTable creates its columns from the model when it is constructed. After that it only rebuilds them when it hears a structure change. So the likely cause is that setModel swaps in the inner model without telling its listeners that the structure changed. The table then keeps the empty column set it had at the start. I still need to check how setModel handles listeners and the sort state. The fix I favour is for setModel itself to announce a full structure change. I prefer this to making every caller create the JTable last, because callers cannot always control the order in which things are built.

The test builds the table on the EDT in exactly this order. It then asserts three things. The model reports more than zero columns. The table's column count equals the model's. The first column is named "ID". I also want to confirm that setting a model again, or re-running the query, still leaves the columns in step.